When the configuration is reloaded, the computed differences between the old and new configuration leave out keys that exist only in the new configuration. A newly added setting or server list is never reported, so it is never applied until a restart. Added keys should be reported like changed ones.

The diff routine walks `oldConfig.keySet()` and fetches `val` and `newVal` for each key, probably from the old and new tables. It only records an entry when `newVal != null` and `parseAndCompare(val, newVal)` says the two differ. A key that appears only in `newConfig` is never visited, so additions are lost. Keys dropped from the new config are already ignored, because `newVal` is null for them.

I could iterate over the union of both key sets. That buys nothing, since nothing is reported without a new value. Iterating `newConfig.keySet()` instead covers changed and added keys and keeps the same outcome for removed ones. Because the table is a Hashtable, which holds no null values, `val` is null exactly when the key is new. So I short-circuit on `val == null` before calling `parseAndCompare`, which probably cannot take a null. A test should check three things: a key only in the new config shows up in `configDiff`, an unchanged key does not, and a key removed from the new config is still left out.